The application object exposes its ConsentInformation2 instance as a "sound player", through a field named soundPlayer and a getter named getSoundPlayer. That object actually decides whether ads may be shown from the consent state. The misleading name confuses anyone reading the screens that check whether ads are enabled, so it should be named for what it does.

MyApplication creates a ConsentInformation2 from the application context in onCreate and stores it in soundPlayer. Its comment calls it a "sound player instance", and getSoundPlayer returns it. ListMenu already assigns the result to a field called adConfig and calls isAdsEnabled on it. MethodPlayActivity stores it in a field called sound. So the only thing wrong is the naming. I am renaming the field to adConfig and the getter to getAdConfig, and writing a comment that says the object holds whether ads may be shown. A deprecated getSoundPlayer alias is not worth keeping, because every caller is inside the app.

Every caller has to switch to getAdConfig, or the build breaks. ListMenu and MethodPlayActivity are two of them. Other activities probably call it too, so I will search the whole project for getSoundPlayer. While I am in MethodPlayActivity I will rename its sound field as well, plus a few small local names that are unclear. Behaviour should not change at all, so a successful compile is the main check. A test could confirm that getAdConfig returns the same instance across calls once onCreate has run.